MatchStatusAdapter no longer matches GetMatchBroadcastQuery.StatMatch, which probably now names its type-name property `typename` rather than `__typename`. Reading and writing match-broadcast status should work against the model as it is. The JSON must still carry a "__typename" key exactly as before.

Today fromJson builds StatMatch with a named argument `__typename` and toJson reads `value.__typename`. If the model's property is now called `typename`, both spots stop compiling, because named arguments and property access must match the declared name. The fix is to change only the Kotlin-facing name in those two places. The wire name "__typename" passed to writer.name and to missingField stays as it is. So does the local `__typename` variable in fromJson, which holds the parsed value. Renaming the model back would push the mismatch onto other callers, so I'd rather follow the model. The sibling adapters are being lined up the same way, each with its own model, some towards `typename` and others towards `__typename`.

Nothing else in this adapter changes. The matchStatus and hadPenalties checks and the matchEvents pass-through stay the same, and missing fields are still checked in order with __typename first. A test should round-trip a StatMatch through toJson and fromJson and confirm the "__typename" key survives. It should also check that a payload with several fields missing reports "__typename" first.